In the stock search results, the warehouse label on inbound and outbound entries ("入库仓库:" / "出库仓库:") is set on a view ID that probably does not match the item layout's warehouse label. The label then shows blank or wrong text. Each row needs its correct warehouse caption.

In SearchStockDataActivity, both the inbound and the outbound branches fill the row with `setText` calls. The warehouse caption goes to `R.id.tv2`. The inventory in-fragment sets the same caption on `R.id.tv_warehouse`. That suggests the stock item layout calls this label `tv_warehouse`, and `tv2` probably is not the right view. So the caption never reaches the intended TextView. Depending on the layout, it lands nowhere or on the wrong widget.

The fix is to point both branches at `R.id.tv_warehouse`. I'm keeping the `tv1` order-number label and the other IDs as they are. I should still confirm in the layout XML that `tv1`, `tv_stock_number` and the rest exist. Both item types share the layout, so both branches need the fix.

A UI test should check two things for inbound and outbound results. The warehouse caption should appear next to the warehouse name. The brackets should still be stripped from the name.